The item test that binds an installed app and opens it also checks exact values of the slot's two labels and its section sort key. That ties the test to label and sectioning details other work is reshaping. It should only pin binding, launching and usage counting.

Right now itemsBindTheirSpecsAndOpen installs "maps", takes its slot, and asserts that getLabel and getLabel2 both return "maps" and that getSortKey equals SectionType.create(3, "M"). Only then does it open the slot, check the started component and check a usage count of 1. How labels and section keys are built is probably changing alongside this. The all-apps tests now file a blank label under an empty letter and expect the home screen to show no sections, and the swipe helper matches rows by the item's label rather than a label view. So these assertions would be checking one layer too low. I'll drop them rather than rewrite them to new values.

Section behaviour is better pinned where users see it, in scrollbarListsTheSectionsAndScrollsToThem. Once the assertions go, SectionType is no longer used, so its import has to go too. What remains should still prove that the slot binds to the installed app, that open starts exactly that component, and that getUsageCount increments to 1.